The interaction handlers on our mob entities, including the woodpecker's, are cluttered with ceremony. There are unused locals, a discarded held-item lookup, a constant return flag, and a local named "entity" that shadows the static type field and confuses readers. I want these handlers trimmed to what they actually do, with behaviour left exactly as it is. They are copied across many entities, and the noise makes each one harder to review.

Right now func_184645_a calls super and ignores its result. It copies the position into x, y and z and makes "entity" a local alias of this, which shadows the static EntityType field. It puts the world in a local, and it calls sourceentity.func_184586_b(hand) without using the value. Then it fills a $_dependencies map and runs WoodFlyAwayProcedure. It returns a retval that never changes from true. I plan to put this, the three position getters and field_70170_p straight into the map and return true directly. I'll also drop the held-item lookup, which looks like a plain getter whose result is thrown away. It's probably free of side effects, but that's worth a glance. I'll rename the map to "dependencies". The string keys and value types must stay the same, since the procedure reads them by name. Auto-boxing to Double still happens as before.

Evaluation order changes a little. Before, the coordinates were read after super. They still are, because the map is filled after super, so a super call that moves the mob gives the same values. The same cleanup applies to the macaw, woodpecker-flying and dromedarius handlers. A useful test interacts with the entity and checks that the procedure gets the same keys, coordinates and return value as before.